The spacing scale in Dimens depends on the Compose Dp type just to hold six plain numbers (4, 8, 16, 24, 32, 40). Make it a framework-free constant table with the same values and getters, so it can be used and tested without Compose.

Dimens keeps its spacing scale in private static float fields, each built through Dp.t(...), and that is the only reason the class imports androidx.compose.ui.unit.Dp. The fields are already declared as float, and getters such as getXlarge return them as float. So the wrapper adds a Compose dependency to a class whose public surface is raw numbers. I'll replace each initializer with the literal float (4.0F through 40.0F) and drop the import. That keeps the documented order of 4, 8, 16, 24, 32, 40 and leaves the field names and getters as they are.

The alternative the code points to is keeping the values built through Dp.t(...). That would keep Compose in this class, which is the thing I'm trying to remove. Whatever converts these floats to Dp probably has to happen at the call sites now, so I still need to check how the other files use the getters.

A plain unit test should check that each getter returns the expected number and that the values stay strictly ascending. It should run with no Compose runtime on the classpath.